The toasts in the bulb favorites dialog (the empty-name prompt, the "added to favorites" success message and the "favorite renamed" success message) do not always appear in the language the user has picked inside the app. They should use the same in-app language as the rest of the screen, so users do not see mixed-language feedback after switching languages.

In BulbFavoritesDialogViewModel, each of these toasts gets its text through getString with a string resource id: bulb_favorites_dialog_empty_name_prompt, bulb_add_favorite_toast_success and bulb_favorites_dialog_successfully_modified_favorite. My guess is that this getString, inherited from BaseViewModel, resolves resources through a context that is not tied to the app's chosen locale, probably the plain application context. That would explain why these messages can come out in the system language after an in-app language switch. I don't want to add locale handling inside this view model. Instead, each of the three calls should use getString2, a lookup in the base class that resolves against the current app language. That keeps the fix in one shared place. Other view models that still use getString probably need the same switch, and that needs a look.

Some things stay as they are. The empty-name early return still sends no request. The res_code == 1 check still decides success. The failure branch still shows the server's message, which is not a resource, so locale does not affect it. The LiveEventBus posts are unchanged too. A test should set the app language to something different from the system language, then trigger all three paths and check that each toast shows the text for the app language.